Cropped images are always saved to a cache file ending in ".png", even when the requested output type is JPEG or WebP. The file extension should match the format the image is actually compressed in, so consumers reading the file by name aren't misled.

Right now saveCroppedImage builds its cache path with a hardcoded "png" extension. The actual encoding, though, presumably follows payloadOutputType. The unchanged tail of the file has a mapping that errors with "Unsupported file type", and that is probably what asCompressFormat resolves to. So a JPEG or WebP crop lands in a file named as PNG. Anything that infers type from the name, such as a share target, a MIME lookup or a gallery, can mishandle it.

I'll derive the extension from the same CompressFormat the encoder uses, instead of keeping a second mapping from payloadOutputType. That keeps the extension and the encoding from drifting apart. A small private extension function on CompressFormat returns "jpg" for JPEG, "png" for PNG, and "webp" otherwise. The else branch covers WEBP and the newer lossy and lossless WebP variants. A test should check that each output type produces a cache file whose extension matches its encoding. It's also worth confirming that the compress call really uses asCompressFormat().